The watering stacker no longer lines up with the program and timer-status classes it calls. It passes `originalStart` by name to `containsZone`, `getZonePosition` and `getZoneDurationItem`, and reads the remaining rain delay as a property. Both break against the updated signatures, so the shared code does not build. The stacker must build and behave exactly as before: the same stacked run list, rain-delay handling and per-station start offsets. Callers should also be able to look up a timer's stacked runs with index syntax, as in `WateringStacker[timer]`.

Today `get(timer, refresh)` returns the cached stacked run list for a timer and rebuilds it when `refresh` is true. It works out the start point from whether the timer is connected or running and from `timer.timerStatus.remainingRainDelayLeft`. The per-station lookup takes the first stacked run whose program contains the station with a duration above 0.01. It then adds up the durations of the earlier zones that program contains to get a synthetic offset. Every program call passes `originalStart = ...` as a named argument. Named arguments only work when the callee is a Kotlin function that exposes that parameter name. The program and status types now probably expose these as plain methods, so the named form and the property read no longer compile.

The least risky fix is to pass `originalStart` by position, in the same argument slot, and to call `getRemainingRainDelayLeft()` explicitly. I could add Kotlin wrapper extensions to keep the named style, but that adds code to maintain and hides the real signatures. I will also mark `get` as an `operator`. The other call sites in this file already use `get(timer)`, which stays valid. Callers elsewhere can switch to bracket syntax, and the default `refresh = false` still applies. I still need to check the other callers of these program methods for named `originalStart` arguments, since they will break the same way.

None of the logic changes. The 0.01 threshold, the `1 until station` loop, the `pos` increment and the rain-delay seconds-to-milliseconds reading all stay as they are. A test should pin down the synthetic offset for a station after several zones, for example 300 s and 600 s before station 3 giving 900 s. It should also check that zero-duration zones are skipped, that a rain delay moves the start, and that `refresh` clears the cache entry.